The view class that drives the game loop and OpenGL surface is hard to read because of cryptic or misleading names. A flag called `eyeable` tracks whether the view is on screen. The sensor manager is `seManager`. The per-frame millisecond budget is called `frames`, which suggests a count. There are also needless temporaries and a fully qualified EGL class name. This is part of a wider readability pass over the library. I want clearer names and tidier code with no change at all to how painting, timing, sensors or EGL setup behave.

This class owns a boolean, `eyeable`. `showNotify` sets it to true and `hideNotify` sets it to false. It is checked together with `drawable` both in `forcePaint` and in the per-tick paint branch. So its meaning is "the view is currently visible", and I will rename it `visible`. That name states the role directly and makes the `drawable && visible` guards read naturally. The field `seManager` holds the system `SensorManager`. It is used in three places: to get the default accelerometer, to register the listener at `SENSOR_DELAY_GAME`, and to unregister it in `destroy`. I will name it `sensorManager` to match its type.

In the loop method, the local `frames` is computed as `1000 / adaManager.getFramePerSecond()`. The comment above it already describes this value as a per-frame budget in milliseconds. Later, when `skipPaint` is 0, the code passes `frames - frameTime` to `delay`. Reading that expression, it looks like a frame count minus a time, which is confusing. I will rename the local to `frameBudget` so that the subtraction reads as budget minus elapsed time. The arithmetic, the comment and the else branch that handles skipped paints stay as they are.

The constructor has a small wrinkle. It declares a local `AdaManager adaManager` from `application.getAdaManager(this)`, which shadows the field, and then copies it into `this.adaManager`. I will assign the field directly from the call. The call now happens just after `this.application` is set rather than before it, but still before the sensor setup, so its order relative to the sensor setup is preserved. In the inner `GLContext`, I will write `EGLContext.getEGL()` instead of the fully qualified javax name. Before that I need to confirm that `EGLContext` is imported in this file and that no other type called `EGLContext` is in scope, because an unqualified reference could otherwise fail to compile or resolve to the wrong class. I will also make the surface-creation method return `context.getGL()` directly instead of storing it in a local `GL gl` first. After that edit, `GL` may still be used elsewhere in the file, so I should check the imports for anything that has become unused.

I am deliberately not restructuring anything beyond naming. Two larger changes look tempting: pulling the sensor wiring into its own helper, or reshaping the loop's timing logic. Either would mix a behavioural change into what should be a safe, reviewable pass. The same approach applies to the other classes in this sweep. The socket timeout parameter, the font cache's linked-list links, and the dialog locals and button fields in the application class are each renamed only where they are declared and used.

Because these are private fields and locals, the renames should stay inside this file. Still, I will search the project for any reflective or string-based access to `eyeable` or `seManager`, however unlikely that is. Every reference to the old names must be updated, including the hide and show notifications, `destroy`, and both paint guards. A missed one will simply fail to compile, which makes mistakes easy to catch.

Since behaviour must not change, verification centres on equivalence. The project must build cleanly. A check should confirm that after `hideNotify`, calling `forcePaint` does not invoke `adaManager.paintFrame`, and that after `showNotify` with a drawable surface it does. The accelerometer listener should be registered at construction and unregistered in `destroy` on the same manager instance. The loop's delay should equal the budget from the frame rate minus the measured frame time when no paints are being skipped. Finally, the EGL surface should still come up and return a usable GL object.